Across the mod, every item class exposes its singleton as a static field called `block`, even when it is an `Item`, such as the Doom Shard ingot, bow, arrow, powder and scepter. This makes recipes like the Doomed Diamond Block's hard to read, because it looks as if they use blocks. Item classes should expose a clearly named item field, and every reference should follow.

Today `mcreator_doomIngot` declares `public static Item block = new ItemdoomIngot(204)`. The Doomed Diamond Block recipe in this file reads `mcreator_doomIngot.block` four times, placed around diamond blocks and a redstone block. Right next to them are the genuine blocks `Block.blockDiamond` and `Block.blockRedstone`, so a reader cannot tell which ingredients are items and which are blocks without checking each class. The same naming runs through doomArrow, doomBow, doomPowder, doomScepter and doomMossy.

I'm renaming the field to `item` in every class whose field holds an `Item`. That includes doomMossy, whose field is smelted as an item id by doomMossSmelting. Classes that hold real blocks, like `mcreator_doomOre.block` and `mcreator_doomFlower.block`, keep their name. Leaving an alias would keep the confusion alive, so I'm not adding one. Every cross-reference has to move together or the build breaks. That covers recipe inputs, `addName`, the chest hooks, `MinecraftForge.setToolClass`, the bow's arrow checks and the creative tab icon, and it probably reaches further files that still need a look. A successful compile is the main check. Beyond that, the recipe should still produce 4 Doomed Diamond Blocks from the same layout.